The helpers that pack an Int into two little-endian bytes and a Long into four are plain top-level functions. Entity code reads more naturally calling them on the value itself, such as a mode value or a file size. Make these two conversions callable that way.

Right now intToShortBytes and longToIntBytes take the number as a `value` parameter. They copy it into `num` and fill a fixed-size array low byte first, shifting right by 8 before each later byte. Bits beyond the array size are dropped, so 0x1234 gives [0x34, 0x12]. The new entity classes want to write things like `model.value.intToShortBytes()` and `fileSize.longToIntBytes()` next to the other receiver-style byte helpers they import, such as readUnsignedInt and readLong. So I turn both into extension functions on Int and Long, seed `num` from `this`, and leave the loop untouched. The byte order and truncation stay exactly as they are.

This breaks every existing call of the form intToShortBytes(x), so those callers probably need updating to the receiver form. Some import sites are moving to the app.text package anyway. A test should pin 0x1234 to [0x34, 0x12] and check that a Long above 32 bits loses its high bits. It should also check that negative inputs keep their low bytes under the arithmetic shift.